Each game screen names its tour-stage goal method differently: stateMessage, rightStateMessage, leftSlotMessage, leftOutStateMessage, next to OptionsScreen's describeLevel. The hub's dialog code reads as a tangle. Give these methods one consistent, descriptive name so callers and readers can see they do the same job.

In this screen, stateMessage(stage, b) builds the goal text for a tour stage. It fills texts[146] with the side count (3 + stage / 5) and with three times the walk, 3 * (12 + 4 * (stage % 5)). The constructor uses it for the briefing, and MainScreen calls it for the hub's dialog. Its siblings in HighScoresScreen, CreditsScreen and HelpScreen do the same job under unrelated names. OptionsScreen already has describeLevel, so I adopt that name everywhere rather than invent a fresh one. I keep the parameter lists as they are, including the unused boolean, so every call only changes its name.

Every call site has to follow: the tour briefing here, the branches in MainScreen, and AboutScreenTest. The sibling screens are renamed alongside. Behaviour is unchanged. The existing test should still pin down that describeLevel(7, false) yields labels[146] filled with "4" and "60".